A password change reports different API codes to its callback depending on the outcome. A refused change, such as one with a wrong old password, comes back under one code, and a successful change comes back under another. Callers that route replies by code mishandle one of the two cases. Both outcomes should report the same action code.

In RequestDispatcher, when the check-order response succeeds, the branch builds an ItemInfo from the result's status and title. It then calls dispatchResult with ApiManager.codeCheckOrder. A refused attempt reaches onError with a code that probably comes from the request's own identifier. The likely value is codeVerifyOrder, so the two paths disagree. I will point the success branch at codeVerifyOrder rather than change the error path. The error code probably flows from generic request handling that other calls share, so touching it would be riskier. I still need to confirm codeVerifyOrder is the code that path actually uses.

The test helper Reply currently throws away the apiCode it receives in both onSuccess and onError. It needs a field that records it. The test registers a user and then attempts a change with a wrong old password, expecting error 1009. It then makes a correct change, asserts there is no error message, and asserts that the two recorded apiCodes are equal. This pins down consistency without hard-coding which code is right.